The network callbacks in CarFareCardActivity use meaningless parameter names. onError takes (Call call, Exception e, int i) and onResponse takes (String s, int i), and the JSON body is then referred to as "s" when it is logged and when it is passed to Gson. That makes the request handlers harder to read than they should be, and the naming differs from other callbacks in the app. Each callback in this activity should name its parameters for what they carry: the response body and the request id. The behaviour must stay exactly the same.

This activity has three places where it sends a request with an OkHttp-style builder and handles the result in an anonymous StringCallback. The three flows are the initial load, the refresh and the load-more. Every onError is declared as (Call call, Exception e, int i), and every onResponse as (String s, int i). Inside onResponse, "s" is written to Log.d under the "vipIndex>>" tag and then parsed with new Gson().fromJson into a VipIndexBean. The names tell a reader nothing. "s" is the raw JSON response and "i" is the request id. Renaming them to "response" and "id" makes each handler read plainly.

The fix is a rename only. Java does not tie overrides to parameter names, so the @Override signatures still match StringCallback. Nothing else in these bodies changes. onError still logs and updates state as before, and the first two still show their toast. onResponse still checks getCode() == 1 and fills the list. One error path also decrements mMorePageNumber and calls rl_cfc_refresh.endLoadingMore(), and that stays as it is. Every use of "s" inside the onResponse bodies has to become "response", which means the Log.d argument and the fromJson argument in each of the three handlers. No body uses "i", so renaming it is free. I also need to check the rest of this activity for any other StringCallback still using s and i, and change those too so the file ends up consistent.

I am leaving the local variable names as they are. The first handler calls its bean vipIndexBean and the other two call it vipDetailBean, even though all three are VipIndexBean. I am also not pulling the three handlers into one shared method. Both of those would make this more than a readability rename. The same renaming is being done across other screens in the app, so this file is one piece of a wider cleanup.

A unit test cannot tell the old code from the new, because behaviour does not change. What matters is that the project compiles and that no reference to "s" is left behind inside these handlers. A quick manual pass through loading, pulling to refresh, loading more, and the error toast path should show the same results as before.